Several screens (the job entry frame, the glass picker, report frames and setup frames) each build their own non-editable table model by copying the same anonymous subclass that blocks in-place cell editing. This duplication is easy to get wrong or let drift. I want one shared way to get a read-only table model from a list of column names, used everywhere, with behaviour unchanged.

Today Entry_Frame creates its JTable from an anonymous DefaultTableModel with the columns "ID", "SL", "DESCRIPTION", "QNTY", "UNIT", "AMOUNT", "WIN", "WIN ID" and zero rows, overriding isCellEditable to always return false. GlassPicker, ReportFrame and SetupFrame repeat the same block with their own columns. TableStyle already lives in uistyle.table.style, and GlassPicker and SetupFrame already use it for header styling, so I'll put a static factory there that takes varargs column names and returns a DefaultTableModel whose isCellEditable returns false. Returning DefaultTableModel rather than a plain TableModel keeps callers that store it in a model field and call addRow or setRowCount working.

Entry_Frame then passes the factory result straight into the JTable constructor. The DefaultTableModel import goes away, and I add the TableStyle import. I should check that nothing in this file or in ItemTable casts table.getModel() to something other than DefaultTableModel. A test should confirm that the model has the same column names in the same order, starts with zero rows, and reports every cell as not editable after rows are added.